Server error codes and request command IDs are written as bare numbers across the app. One example is the check for error code 4 that clears login data in the proxy's result handling. The meaning is hard to read and easy to get wrong. Each of these numbers should be referred to by a shared, named value, with the same behaviour as now.

In AbstractTvProxy.onResult, a failed reply with code 4 triggers AccountConfig.clearWhenLogoutOrTokenInvalid() before the call passes on to super.onResult. The only thing that explains the 4 is a comment saying it means the token is no longer valid. The login fragment and the cover-flow fragment also switch on bare numbers for commands and error codes, so the same value is repeated in several files with its meaning kept in comments. I'll compare against a named error constant, ServerErrorConstant.ERR_NOTLOGIN, in a model class that the fragments can share. I prefer that over a private constant in the proxy, because LoginFragment.onHandleErr has to match the very same code.

The constant has to equal 4 exactly. If it doesn't, token expiry stops clearing the account, and the login fragment starts showing an error it used to skip. The !reply.isOK() guard stays as it is. A test should check that a failed reply with that code clears account config and that other codes don't. The command numbers move to RequestCommand at the same time.